The plan view-model tests still carry an "F11" label, a code from an internal numbering scheme, in a test name and its doc comment. Readers who don't know that scheme can't tell what it means. The test should be named and described only by the behaviour it covers.

PlanJobsTest has a test called F11_marksAMealEatenReplacesItsMainAndClearsIt. Its KDoc opens with "F11 has no control on the plan screens". The F11 prefix is an opaque code that says nothing the rest of the name doesn't already say. Once other files stop using those codes, this label will probably point at nothing. The comment still holds useful rationale: DayPlanActions carries no eaten, clear or replace actions, so the test drives the Plan tab's view model directly. I'll keep that and reword the opening to "No plan screen has these controls".

I'll rename the method to drop the prefix and leave the body untouched, so the assertions stay exactly as they are. Other tests in this file or elsewhere may carry similar prefixes or refer to this name, which still needs a look. Nothing new needs testing; the existing test just has to keep compiling and passing under its new name.